In the "my history" weibo list, scrolling to the bottom can start another page load while a refresh or an earlier load is still running. This sends duplicate requests and can add the same items twice. The list should load the next page only when nothing else is in flight.

Right now `onLastItemVisible` only checks that `mState` is not `STATE_NO_MORE` before it calls `loadData()`. That callback can fire again while the user is still near the bottom, or during a pull-to-refresh. Nothing records that a `loadData` request is already pending, so another `postCommand` gets queued. The class already has `isRefreshing`, which is cleared in the completion handler, but that flag only covers refresh and is never checked before paging.

I'll add a separate `isLoading` flag. I'm not reusing `isRefreshing` for this, because the two mean different things and refresh probably sets its own flag elsewhere. `loadData()` sets `isLoading` at the start. The same completion path that calls `onRefreshComplete` and clears `isRefreshing` also clears `isLoading`. `onLastItemVisible` then skips the load if either flag is set.

One thing still needs a look: whether the error and failure callbacks of the request also reach that completion method. If they don't, `isLoading` would stay true and paging would stop for good. A test should fire `onLastItemVisible` twice before completion and confirm only one request goes out. It should also confirm that paging works again once the request finishes, including after a failure.